LocalChangeNotifier no longer fits the membership DAO it uses. Its calls to markLocalDirty pass arguments by names the DAO does not have, and the dirty check relies on a count lookup. The notifier needs to line up with the DAO again so that local changes still get flagged for push.

Right now LocalChangeNotifier calls dao.markLocalDirty with the named arguments tmdbId and entityType, both for episodes and for other entity types. shouldMarkDirty reads dao.countForService(entityKey, service.name, newState.name) and treats a null result as "no membership yet, push it". The membership DAO has been reworked, and its parameters are now entityKey and type. I'll rename the arguments at both call sites. The values stay the same: entityKey or entityId, the entity type, the service and membershipState.

For the existence check I'm switching to dao.getByEntityId(entityKey) and filtering in memory for the first row whose service and state names match. With firstOrNull, the "?: return true" fallback still works, and the later pending-write logic gets a real row to read instead of a count. Fetching every row for the entity is probably cheap, since one title has only a few service memberships. Tests should cover three cases: with no matching row the function returns true, a row for a different service or state does not count as a match, and markLocalDirty still gets the right key and type for episodes.